The two file-writing methods in the debug logger leak the output stream whenever writing the message fails, because the stream is only closed on the success path. Every log write should release its file handle, even on failure, so that repeated logging errors cannot exhaust descriptors or leave files locked.

Both logging methods in DebugLog build a message string, open a FileOutputStream in append mode, write the bytes and then call close. All of this sits inside one try/catch that prints the stack trace on any Exception. If write throws, for example on a full disk, control jumps straight to the catch. close is never reached, so the handle stays open until finalization, if it is ever closed at all. A logger that runs often can pile these up.

I'll wrap only the write in an inner try with a finally that closes the stream. The outer catch stays as it is, so an exception from either write or close is still printed. I'm not switching to try-with-resources because I don't know the project's language level, and the explicit finally works on any version. The constructor stays outside the inner try, because if opening the file fails there is nothing to close. A test should make write throw and then verify that close was still called.